In PGAppModelImpl, the stream passed as the first argument to AccountAppOutput is named isGuestAccountS. It does not carry a guest flag: it emits the current account as an optional value. The misleading name should go so the wiring reads truthfully. The cleanup also covers dropping the unused data-store dependency from DataRepo and its call sites.

Right now PGAppModelImpl builds isGuestAccountS by mapping accountDataS to data.value?.account.optional. That is the account itself, possibly empty, not a boolean. The stream then goes in as the first argument of AccountAppOutput. Anyone reading the name would expect a true/false guest flag, which makes the wiring confusing. I'm renaming the local to accountS and leaving the mapping exactly as it is. A rename is enough here. Turning the stream into a real boolean would change what AccountAppOutput receives, and its first parameter probably expects the optional account.

Alongside this, DataRepo no longer holds a PerfectGymDataStore. I'm dropping the constructor parameter and its import, and updating PerfectGymApp and TestApp to build DataRepo with just the api and db. I still need to check that no DataRepo code reads dataStore. Behaviour is unchanged, so existing tests should pass as they are. A useful assertion would be that the first account output emits the account from accountDataS, or empty when there is none.